The event date detail page shows the wrong data in several places and no longer fits the shared detail-section APIs that the other detail pages (products, news, events) now use. The sticky header and the header image show the phone number and address where the logo and background picture belong. The tickets block reads the ticket type instead of the channel. The notes cell shows an internal id instead of the saved note. The language row shows a provider name. Categories are filtered by the wrong flag. The page should show the right fields and build its sections the same way as its sibling pages.

Right now `EventDatePage` feeds the wrong entity fields into its sections. `getTrackingData` passes `entity.phone` and `entity.address` into the first two slots of `DetailPageStickyHeaderConfig`. Judging from the product and event pages, those slots are the logo and background URLs. The `HeaderBlock` also gets `entity.phone` as its image, with a null shape. The schedule block takes its id and name from `ticketType`, but they should come from `channel`. The notes cell is handed `event.realmId` as its text while the save callback writes to `event.notes`, so what is shown and what is stored do not line up. The language item shows `accessProviderName2` instead of `lang`. `sortField` checks `customSortField`, but the value it needs is the custom title, and it falls back to the EVENT_DATE page name when that title is blank.

The main cause is that the shared section and header types were renamed, and this page was only half adapted. `HeaderData` now takes a subtitle and a `DetailImageItem.ImageShape`. `OrganizationSectionData` names its list `organizations` and its tracking argument `trackingName`. `CategoryData` takes `rootCategories` and `categoryType`. The link block now uses `EntityListPage.EntityType2.EVENT_DATE` instead of the old `LinkTarget.OwnerType`. Category lookup moves from the profile-pages `queryCategories` to `findRootCategories` in `app.text`, which is the helper the news and event pages import. I am following the sibling pages so that all detail pages stay consistent, instead of keeping a local adapter for the old names.

Several call shapes change along with the renames. The content-config lambdas for people and organizations appear to run with the builder as receiver now. So I call `withEventDateIds(entityTitle)` and `filterByEventDates(entityTitle)` directly instead of going through `it`. `createActionClickListener` becomes an extension on the venue. `LinkSection.linkType` becomes `type`. The video item opens through `videoPageItemBuilder.withEventDate(...)` instead of the generic `forEntity`. The menu's source comes from `getUserContent()` instead of `sourceEvent`. The calendar id is read from `calendarDataSource.maxEventId` instead of the session id. The comment above that line still talks about the session id, so it probably needs rewording. For the category filter I switch `!it.isActive` to `!it.isSynthetic`, though the neighbouring comment still says the category is inactive. The organizer list now comes from `entity.exhibitor` instead of `entity.map`.

Edge cases worth keeping intact: a null or blank `customTitle` must still give the EVENT_DATE name. A null `channel` leaves both schedule fields null. A missing exhibitor gives an empty list through `listOfNotNull`. A missing host activity or realm still gives an empty category list. A venue whose `typeEnum` is null gets no click listener. The notes callback still sets `updatedAt` before writing the note, now into `event.note`, inside `writeRealm.executeTransaction`.

Other files move to the same names: the product, news and event detail pages, plus whatever defines the renamed data classes and builders. I still need to check that `EntityListPage.EntityType2` has an EVENT_DATE value. I also need to check that `findRootCategories` accepts `EntityType2.EVENTDATE`, and that `calendarDataSource.maxEventId` gives a value that works as the id stored under "lastCalendarEventId".

A test should check several things. The sticky header config should carry the logo and background URLs. The header uses the logo with the default shape. The schedule data reflects the channel. The notes cell shows the stored note, and saving writes it back to the same field. The language row shows `lang`. Synthetic categories are left out while the orderKey sort stays in place. `sortField` falls back to EVENT_DATE for a blank title and otherwise returns the custom title.